Several public methods on NeoManager take a callback parameter named `callBack2`: getBindInfo, getVIPLevel, getGoodsList, getTime and getClientIp. The name says nothing about what the callback is for, and the "2" suggests a second or fallback callback that does not exist. Because this is the SDK's public entry point, these names show up in IDE hints and generated docs that integrators read. Each parameter should have a descriptive name that matches its callback type, while the methods' signatures, behaviour and call sites stay exactly the same.

Right now each of these NeoManager methods takes its single callback as `callBack2` and forwards it unchanged to a delegate. getBindInfo runs NeoUtils.onCheck and a login check, then passes it to BindEmailView.getbindInfo. getVIPLevel does the same checks and hands it to VipManager.getVIPLevel along with mGameData. getGoodsList passes it to PayManager.getGoodsList only when the opId is "2106". getTime and getClientIp hand it straight to NeoUtils. Nothing in these bodies needs the "2" suffix, and it is unclear what it was meant to tell apart. It probably just avoided clashing with some other `callBack` name.

I will name each parameter after its type in lower camel case: `bindCallBack`, `vipLevelCallBack`, `goodsListCallBack` and `infoCallBack`. That way the name states the role without adding anything new. A single shared name such as `callback` would be shorter, but it loses the link to the type when several of these methods sit next to each other in a caller's autocomplete. I keep the `final` modifier on getTime and getClientIp, in case an inner class or lambda later captures the parameter.

Java parameter names are not part of the method signature, so integrators' code keeps compiling and nothing changes at runtime. The checks, the log messages and the opId condition all stay as they are. The only uses of each parameter are inside its own method body, so each method needs its forwarding call updated along with its declaration. I still need to look at whether any Javadoc elsewhere, or a wrapper layer such as a Unity or JNI bridge, refers to these parameter names by reflection or in text. That is unlikely, but worth checking before I call it purely cosmetic.

No new behaviour needs a test. A compile, plus any existing tests that call these five methods, should confirm that each callback still reaches its delegate.